Coroutine launch sites such as the game-play click handler pick their dispatchers through unclear internal references (`i0_2.a`, `l_2.a`). A reader cannot tell which thread the work runs on. These should name the standard public dispatchers, so the threading choice is clear and stays stable across library updates.

In GamePlayActionClickListener, the branch that handles a GamePlayScreen fragment stores `kotlinx.coroutines.i0_2.a` in a local `dispatcher` of type `scheduling.d_2`. It then launches ViewModelLaunchCoroutine on a scope built from `internal.l_2.a` and calls `onDestroyView` right after. From the way other call sites use these names (`i0_2.b` stands where the IO dispatcher goes), `i0_2.a` is probably the default dispatcher and `l_2.a` the main one. I replace them with `Dispatchers.getDefault()`, typed as `CoroutineDispatcher`, and `Dispatchers.getMain()`. Keeping the same dispatchers matters more than tidying. If I also dropped the unused `dispatcher` local here, this site would no longer match the others that change the same way.

The same pattern repeats in InningPlayerSelectDialog, SwitchClickListener, DallaNiaFragment, ScreenObserver, SeriesCallbackHandler and PlayerSelectionAction, so all of them change together. Their imports must point at the public classes. A test should pin down that ViewModelLaunchCoroutine is still launched on the main dispatcher before `onDestroyView` runs.